The account view model no longer builds against the current networking and profile model code. Saving contact details should send an authenticated update of the profile's phone and address. The app should then adopt exactly the values the server returns, so the screen shows saved data and no unsaved changes remain.

Today fetchProfile builds its Endpoint with an `authType` argument. The endpoint type probably names that parameter `auth`, so that call needs the new name. The contact-save path has more wrong with it. It asks `IdentityKt.updateContactRequest` for a request and decodes the reply as `LoginResponse`. That helper probably doesn't fit, and a login response is the wrong shape for a profile update. It then calls `withPhoneAndAddress` as an extension on the current profile, but that function probably lives on `EmployeePlusAPI.Profile` and takes the profile as its first argument. Since only this file changes, I'll adapt here rather than add helpers elsewhere. I'll build a JWT `PUT` to `/api/profile` with a JSON body carrying phone and address, taken from the username and password fields. I'll decode the reply as the API's contact result type.

Edge cases: with no cached profile, `current` is null and the profile stays null. Null phone or address in the reply becomes an empty string in the fields. A test should pin down the method, path and JWT auth, that the body's keys carry the field values, and that the returned values overwrite both the profile and the fields, with isLoggedIn set to true.